Several list screens (playlist songs, artists, albums, events, playlists, subscriptions, songs, videos, album songs) each carry their own copy of the "show empty message, wait 5 s, reload if the fragment is still added" retry logic. Maintainers want one shared retry behaviour, so every screen behaves the same and fixes land in one place.

In PlaylistItemsFragment, when the songs task comes back empty, it sets "No Song to Display!" on loadingText. It then posts a Runnable on that view with a 5000 ms delay. The Runnable checks isAdded() and starts a fresh LoadSongsTask. The same inline pattern, with small variations, appears in the other fragments. Each copy has its own delay literal and its own guard, so it is easy for one to drift or drop the check.

I'll pull this into a small static helper, LoadRetry.later(fragment, view, runnable). It takes the fragment so it can do the attached check itself, and the view to post on. Callers then pass only the reload work. I'd rather have this than a base fragment class, because some of these screens extend the support Fragment and others extend the platform Fragment. I still need to check that LoadRetry accepts both types. Every fragment listed has to switch over in the same pass. A test should pin down two things: the runnable runs after the delay while the fragment is added, and it is skipped once the fragment is detached.